The fragment's imports point at stale packages. It pulls `KeyEventMessage` from `events` and `MainMenuAdapter` from `menu`, while sibling fragments are being moved onto the `event` and `app.menu` locations. The fragments should all agree on these shared types so the project compiles and the key-event and menu wiring stays consistent.

This fragment, which works with `Movie`, `FragmentVodBinding` and EventBus, imports `events.KeyEventMessage` and `menu.MainMenuAdapter`. The series and TV fragments are converging on the same pair. They take `event.KeyEventMessage`, and the TV fragment also switches its `onKeyEvent` subscriber away from `KeyPressedEvent`. For the adapter they take `app.menu.MainMenuAdapter`, replacing the older `app.mainmenu` and `menu` paths. If this fragment keeps the old paths, it probably either fails to resolve or binds to a different class. With EventBus, a subscriber typed against a different `KeyEventMessage` class would silently never receive the posted events.

The fix is to re-point just these two imports and leave the rest of the fragment untouched. It is not worth keeping aliases in the old packages, because two copies of the event type would split the EventBus delivery. I still need to confirm that the classes actually live at `event` and `app.menu`. I also need to check that any `@Subscribe` method here takes the new `KeyEventMessage`, and that the poster uses the same type. A test should post a key event and check that this fragment's handler receives it.